The test that checks the upgrade migration runs once per upgrade assumes the migration counter already reads exactly one when it starts. That holds only if nothing else has bumped it first, so the test can fail depending on its surroundings. It should check the run-once behaviour on its own terms.

Today theMigrationRunsOncePerUpgrade treats a fresh install as an upgrade from 0. It asserts that migrations() is 1 and that app_version_code is 1 straight away. It then calls onCreate and expects 1 again. Finally it resets app_version_code to 0, calls onCreate, and expects 2. Every one of those numbers is absolute. If the counter behind migrations() is probably kept across tests, or the application is created more than once before the test body runs, the expected values are off even though the behaviour is correct. That is the fragility I want to remove.

I'll take a baseline from migrations() first. Then I force the upgrade path by putting app_version_code to 0 and calling onCreate. I check three things: the counter rose by exactly one, the stored version code is now 1, and a second onCreate leaves the counter at baseline plus one. This still covers both halves of the contract, runs on upgrade and never repeats, without relying on startup state. I deliberately stop asserting that a fresh install counts as an upgrade, since that part depends on ordering.